Opening a comment from a deep link shows it without its author. The comment the server returns for that link carries no author of its own. The comment page opened this way should show the author's name and details, the same as comments reached from the normal list.

Today the deep-link screen fetches the comment with `getCommentApi().getComment(commentId)` and zips it with the published series before navigating. Nothing fills in the author, so the comment page gets a comment with no author data. `CommentApiHelper` already attaches authors to listed comments through the private `withAuthor`, which matches `AuthorMeta` entries by user id. For a single comment I add a public helper next to it. The helper calls `getAuthorsConciseMetadata` with `String.valueOf(comment.getUserId())` and maps the result with `CommentUpdateAction` kind 6, which puts in the first author returned. The helper returns a `Single<Comment>`, so the fragment can `flatMap` the comment request into it.

The fragment moves to plain RxJava at the same time: `Single.zipArray` over the series source and the comment source, keeping that order. An edge case still needs a look: how kind 6 behaves when the author list comes back empty. A failure in the author request now fails the whole zip, so the link does not open. A test should check that the user id is sent as the author query and that the returned comment carries that author.